When a session is built, the ads-enabled and personalized-ads settings come out wrong. Whether ads show currently follows the debug setting, and personalized ads follows the ads-enabled setting. Each session property should reflect the builder value the caller actually set for it.

In the build method, the builder copies its fields onto the new AppSession. Four setters get the matching field, and two of the others are crossed. setAdsEnabled receives this.debug, so ads turn on or off depending on the debug flag. setPersonalizedAds receives this.adsEnabled, so personalization follows the ads toggle rather than its own option. I'll pass this.adsEnabled to setAdsEnabled and this.personalizedAds to setPersonalizedAds. This assumes the builder has a personalizedAds field and a setter for it. If it does not, that field and setter need adding alongside this. I keep the rest of the build body, including the ratio calls, as it is.

Once fixed, debug no longer reaches setAdsEnabled in this method. I should check whether debug is meant to be applied to the session somewhere else, or whether it now goes unused here. Some callers may have relied on debug accidentally controlling ads, so I'll search for builder usages.

A test should build sessions with debug, adsEnabled and personalizedAds set to different combinations. It should assert that the built session's ads-enabled and personalized-ads values each equal their own inputs.